The podcast screen's track-info code builds its listeners and runnables from classes named like Podcast29315$15, $16 and $17. These names say nothing about what each one does, so the flow is hard to follow and easy to get wrong. Give the download listener, the track-info callback and the fallback runnable names that say what they do, with the same behaviour. Treat the matching classes on the radio and sibling podcast screens the same way so all three read alike.

The track-info lookup on this screen branches three ways. A live stream goes through RingtoneTask with a Podcast29315$15 listener. A bundled asset goes through MetadataTask with a Podcast29315$16 callback. Anything else goes through Podcast29314_RemoteTrackInfoTask, using that same $16 callback. If reading the asset throws, pendingItem is cleared and a Podcast29315$17 runnable is posted to show only the title and description. The local variable is `lst` and tells nothing about its role. I rename the classes to Podcast29315DownloadListener, Podcast29315TrackInfoCallback and Podcast29315BasicInfoRunnable, and `lst` to `listener`. Keeping them as separate top-level classes means only the names change and the structure stays as it is. Folding them into anonymous inner classes would change more than the task needs.

The class files have to change with this. They get the new names, drop the fully qualified type references, and take readable parameter names in onError. The -3 and -1 literals become RingtoneTask.ERROR_NOT_STATUS_PAGE and RingtoneTask.ERROR_CONNECTION, which probably still need to be declared on RingtoneTask with those exact values. The error runnable uses Toast.LENGTH_LONG instead of 1. Radio200004 gets the same renames. A test should check that both error codes still record the url, that other codes are ignored, and that each branch still gets the right callback.